In the all-locations statistics presenter, the tab selection for a filtration type and the location loading can only be run from inside the presenter. I want both reachable from outside, so they can be driven and tested directly. The sibling presenters should get the same treatment.

In StatisticsAllLocationPresenterImpl, selectTabFor maps a FiltrationType to a page index, with TOTAL as 1 and FILTERED as 0. loadLocations subscribes to dataSource.getSeriesFlow() with the usual schedulers and shows loading on subscribe. Both are private, so a test or another collaborator cannot call them without going through the whole presenter lifecycle. The least invasive fix is to drop the private modifier and leave the bodies alone. That keeps the tab mapping and the loading-dialog contract unchanged. The documented behaviour stays: the dialog is hidden and the spinner stopped on success, error or disposal. I'm not adding new interface methods or wrappers, because the sibling presenters follow the same visibility pattern.

The same kind of opening happens in QuaneLioPresenterImpl and StatisticsSongPresenterImpl, so the presenters stay consistent. Tests should pin down the TOTAL→1 and FILTERED→0 page mapping. They should also check that loadLocations adds its subscription to view.disposables and calls showLoading on subscribe. Finally, they should check that loading is hidden on success, on error and on disposal.